The data-binding implementation classes compare variable and property ids against bare integer literals such as 91, 79 and 0. These numbers only stay correct as long as the generated id table never shifts. Adding or renaming a bindable property can renumber the ids. Bindings would then quietly ignore setVariable calls or miss property changes. The binders need to stay correct when the set of bindable properties changes.

Right now each binder's setVariable accepts only the literal 91 as the viewModel id, and setViewModel calls notifyPropertyChanged(91). onChangeViewModel checks fieldId against 0 for "all properties changed" and against literals like 79, 65, 19, 87, 22 and 15 for single properties, setting a dirty flag for each. These numbers are positions in the project's generated BR class. Nothing ties the literals to the names, so a renumbering would make these branches fall through to false without any error. The comments that explain "91 is the viewModel id" are the only link between them.

I'll import pelvitia.o_app_yeast.BR in every binder and replace each literal with its named constant: BR.viewModel, BR._all, BR.showTagLayout, BR.sampleNameText, BR.date, BR.time, BR.dilutionInPartsViewModel and BR.commentText. I'm mapping each number to the property its dirty flag and comment describe. The dirty-flag masks and branch order stay as they are, so behaviour is unchanged while the ids still match. The comments that quote raw numbers become stale and should probably be reworded. The remaining binders not yet touched need the same treatment, and I still need to check that every constant exists in BR. A test should call setVariable(BR.viewModel, …) and check that it returns true. It should also fire BR.showTagLayout on the view model and confirm a rebind is scheduled.